The permission checks in this class compare the result of ActivityCompat.checkSelfPermission against a bare literal 0. The checks gate reading the device ID, the subscriber ID and the last known location. Anyone reading the code has to remember what 0 means to tell whether a branch runs when permission is granted or when it is denied. I want these comparisons to state their meaning plainly, using the platform's named granted-permission value. Behaviour must stay exactly the same. This matters because these branches decide whether telephony and location APIs get called, and a misread condition here is easy to introduce later.

Right now there are four comparisons against the literal 0. In the device-ID path, the code skips the TelephonyManager call and logs a warning when mSceneAdService.isOnlyPreInit() is true or when checkSelfPermission is != 0. getSubscriberId only queries TelephonyManager.getSubscriberId when the check is == 0. The location path returns null on M and above when both permission checks are != 0. The logic is correct, but the intent is hidden behind a number, and the != 0 / == 0 forms are easy to flip when editing.

The fix is to use PackageManager.PERMISSION_GRANTED, the platform constant for a granted result. Its value is 0, so every condition evaluates the same as before. I'll keep each comparison operator as it is: != stays != and == stays ==. I considered comparing against PERMISSION_DENIED instead, but a result that is not granted is the safer test. Switching to equality with the denied value would change the shape of the condition for no gain. I also won't pull the checks into a helper method. That would be a larger refactor than the task needs, and it would move code around the surrounding timing and logging lines I'm leaving alone.

Only this file needs to change. It must import android.content.pm.PackageManager, and I still need to check whether that import already exists. If it doesn't, I'll add it, or the file won't compile. The permission name arguments passed through StringDecoder.decode stay as they are, and I'm not going to interpret them. I should also scan the rest of the class for any other checkSelfPermission result compared to a literal, so it is all consistent.

Since this is a pure readability change, the tests should confirm nothing moved. With permission granted, getSubscriberId should reach the TelephonyManager call. With permission denied, the device-ID path should take the warning branch. The location path should still return null on M and above only when both checks come back not granted, and should go on to the isLocationEnabled check when either one is granted. Mocking checkSelfPermission to return granted and denied in turn is enough to pin all of this down.